The home screen's icons and the NFC screen both get their NFC handler from Koin, but that handler is registered only in the waiting service module. The handler should be available wherever these screens are built, reporting no NFC on devices without an adapter and passing errors to the NFC screen.

Today `ServiceModuleWaiting` registers `NfcHandler` as a factory, right before the `ScanView` factory. `HomeViewModel` and `NfcMainViewModel` resolve it through `GlobalContext`. So they probably fail whenever the waiting module isn't loaded yet. `NfcHandlerImpl` also pulls `P2pDeviceProvider` and a `DeviceHolder` from Koin at construction. `P2pDeviceProvider` is registered in `ServiceModule` just above where the handler would go.

I'll move the registration into `ServiceModule` and keep it as a Factory kind with no params, not created at start. That way each request still builds a fresh handler. I prefer this to loading the waiting module earlier or making the view models resolve lazily, because the handler is a plain service that the home screen needs. I need to check that nothing else registers `NfcHandler`, so there is no duplicate definition. The moved comment still names `ScanView`, which stays in the waiting module, so I'll reword it.

A test should build `HomeViewModel` and check that the resolved handler's `isAvailable()` is false when there is no adapter. It should also check that a fresh `NfcMainViewModel` reports `isEnabled()` false and has a non-null `lastException`.